The test for a history list that closes before its records arrive only checks that nothing crashes, and it relies on a fixed wait with no guarantee the records really come after the screen is gone. It should reliably make the answer arrive after the list is destroyed, and confirm the list still takes it and shows its empty-history text.

Right now historyListClosedBeforeItsRecordsArriveDoesNotFail builds CollectionDetailActivity for the "history" target, destroys it at once and then sleeps with settle(2000). Whether the records' query finishes before or after destroy depends on timing, so the test may never cover the late-answer case. It also asserts nothing: an answer that meets a handler set to null and is silently dropped still passes. I want the order forced and the effect checked.

The query runs on DataSupport's static EXECUTOR, outside Robolectric's looper, so pausing the looper would not hold it back. Instead I read that field with ReflectionHelpers and first queue a task that blocks on a CountDownLatch. The records' query then waits behind it, probably because the executor runs one task at a time, which I still need to confirm. After settle(1000) I keep the fragment's view from collection_detail_container, destroy the activity, release the latch, and await "您还没有观看任何内容哦~" on that view. The reflection breaks if the field is renamed, which is an acceptable cost. The test is renamed to say the list still takes the records.